When the person-id lookup for the user info screen fails, the user gets no message and the progress dialog stays open indefinitely. A failed request should be handled the same way as a successful response that carries no person id, unless the activity is finishing.

Right now `UserIdCallback.callback` does nothing unless the activity is alive and `result.isSuccess()` is true. A failed request never reaches the inner branch, so whatever handling follows the `personId` check never runs. That handling is probably the toast and the dismissal of the progress dialog, and it still needs a look to confirm. The comment even states this behaviour outright. I'll drop the success test from the outer condition and keep only the `UiHelper.isActivityFinishing` guard.

I could add a separate branch for failures. It is simpler to treat a failure as "no usable person id": `openUser` becomes null when the result isn't a success, and the inner test becomes `openUser != null && isNotEmpty(personId)`. That way failure falls into the same path as an empty id, without duplicating UI code. Casting only on success also avoids assuming a failed `BaseResponse2` is a `PersonIdResponse`.

The comment should be updated to match. A test should check three cases. A failure with a live activity should behave exactly like an empty `personId`. A finishing activity should still get no toast. A success should fill `userId` only when it is empty.